Dumping an object graph that contains a cycle fails today. For example, a layout whose child points back to its parent can't be dumped, and the whole dump action breaks. When the dump meets an object it is already in the middle of dumping, it should print a short placeholder like "[Node {...}]" and carry on. Objects that are shared but not cyclic should still be dumped in full.

Right now `dump(Object, Set, Set, String)` builds a "[Name {...fields...}]" string and probably recurses into field values. Nothing tracks which objects are still open, so a back-reference such as `child.parent` leads to endless recursion. I'll keep a set of the objects whose dump is in progress. I add the object on entry, and if it is already there I return "[SimpleName {...}]" at once. I remove it just before returning the finished string. Because only ancestors on the current path are tracked, an object that is merely referenced twice from siblings is still printed in full both times.

The set has to compare by identity, so I use a newSetFromMap over an IdentityHashMap. A HashSet would call user-defined equals/hashCode, which may be overridden or may recurse themselves. I hold the set in a ThreadLocal rather than threading it through the recursive signature. The dumper already keeps shared caches as instance fields, so it is probably used across threads, and adding a parameter would ripple through every caller. The test should store a Node whose child's parent is the node itself. It should then assert the dump contains "parent: [Node {...}]" and that the existing layout output still appears without "Error".